The notify-settings screen no longer builds against the rest of the app. Its imports still point at the old packages `c`, `d`, `d.a` and `e`. It also calls helpers that are now named differently: the old request-params class, `Device.getPowers`, the old title-bar methods, and `ToastUtil.showToast`. The other activities are being moved over to the current model, network and utility packages at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: the door-open and doorbell toggles, the permission-based tips, the title bar and the "no device" toast.

Right now this activity imports `Device`, `ApiService`, `RequestParams` and `ToastUtil` from packages whose short names don't say what they hold. It builds its notify toggle request with `putInt`, reads the permission string with `driver.getPowers()`, and sets up the title bar with `setLeftImage`, `setRightTextVisibility`, `setTitle`, `setTitleVisibility` and `setButtonClickListener`. The project is moving to `model`, `net` and `util` packages, and request params now come from the loopj HTTP library. Once that happens, none of these references resolve.

The fix is a mechanical port that leaves the logic alone. I'm not adding adapters or keeping the old classes alive as shims. The sibling activities (NewFingerprints, OpenDoorMethod, NewAccessCard, Opinion) all switch to the same imports and the same title-bar calls. Following them keeps every screen on one API. Concretely:
- loopj's `RequestParams` has an overloaded `put`, so `putInt` becomes `put` with the same int value.
- On the title bar, `setLeftImage` becomes `setLeftBackgroundResource`, and the title calls become `setCenterText` and `setCenterVisibility`.
- Because the back arrow is the only clickable element, `setLeftClickListener(this)` replaces `setButtonClickListener`.
- There is no separate right-text visibility call any more, so the right side is hidden through `setRightVisibility`.
- `ToastUtil.showToast` becomes `ToastUtil.show`. `ToastUtil.isEmpty` is still called as before, so I assume it exists on the moved class; that needs a check.

The riskiest part is the permission string. `showTipViews` reads it and returns early when it's empty. I'm switching it to `getRoleId()`, and I need to confirm that the new `Device` model puts the same powers value in that field. If it doesn't, the tips will quietly stop showing. The same goes for the values the notify request sends. The `hint` inversion (`checked?0:1`) and the keys `openDoorHint` and `doorBellHint` must stay exactly as they are, because the server reads them.

For testing, I want to confirm two things. First, flipping each toggle sends the same key and 0/1 value to `ApiService.setNotifySettings` as before. Second, `showTipViews` still returns early when the role string is empty. A quick manual pass should also check that the back arrow closes the screen and that the "没有找到设备" toast appears when there is no device.